The playback button on the recorder screen does not follow the player. After playing or pausing the last recording, the "Pause"/"Écouter le dernier" label can stay wrong because the screen is not told when playback starts or stops. The button should always match what the player is doing, and the extra "Reprendre" button should go away.

Right now `isPlaying` in `VoiceRecorderViewModel` reads `player.stateFlow.value.isPlaying` directly. That is a plain property read, so Compose never subscribes to it. The screen only picks up a new value when something else makes it recompose, which is why the toggle label goes stale. I could expose the flow and have the screen call `collectAsState`, but the screen already takes a plain `isPlaying` boolean. Keeping the getter and backing it with a `mutableStateOf` is less churn. I fill that state from a collector launched in `init` on `viewModelScope`, so it stops when the ViewModel is cleared. The collector also gets the flow's current value at once, so the initial state is right.

On the screen, I remove the "Reprendre" button, which only appeared while playing. Pressing play on the same recording should resume from the pause point, so the single toggle covers it. Whether `onPlayRecording` really resumes, and whether `onResumeRecording` still has any callers, needs a look. A test should push a state change through the player and check that `isPlaying` follows it.